When a user's follow state changes in the notifications list, the row update is launched on a global scope. It is not tied to any screen and keeps running after the screen goes away. The update should run under the adapter's lifecycle so it is cancelled along with the UI that shows it.

Today FollowUserDataUpdater.invoke unboxes the user id and action. It then calls BuildersKt.c on GlobalScope.INSTANCE with MainDispatcherLoader.dispatcher and a NotificationRecyclerAdapter$updateFollowUserData$1 coroutine body, and returns right away. Because the scope is global, nothing cancels the work when the notifications screen is torn down. A late follow result can then touch an adapter whose view is gone. The updater also knows the adapter's internal coroutine class, which couples the two.

My plan is to call adapter.updateFollowUserData(userId, action) and let the adapter launch the work in its own lifecycle scope. I could instead swap GlobalScope for some scope passed into the updater, but the adapter already owns the update logic, so it should own the scope too. invoke still only queues the work and returns Unit at once. The unboxing of p1 and p2 is unchanged. I still need to confirm that NotificationRecyclerAdapter exposes updateFollowUserData and holds a scope bound to its lifecycle. The now-unused coroutine imports go away. A test should check that the adapter receives the same userId and action, and that the work is cancelled once its lifecycle ends.